The HTTP data source wrappers in the datasource2 package refer to the media3 datasource types by opaque names such as j_2, p_2, w_2 and the nested p_2.f_2 and p_2.g_2. Anyone reading or changing the preprocessing, measuring, redirect-following or HTTPS-fallback sources has to guess what these stand for: the data spec, the HTTP data source interface, the transfer listener, its exception and its request properties. Please make these classes name the media3 types by their real, recognisable names, with no change in behaviour. That way the request-rewriting and measurement code can be reviewed and maintained with confidence.

Today PreprocessingHttpDataSource implements p_2, wraps an upstream p_2, mirrors headers in a p_2.g_2, and declares p_2.f_2 on open, read and close. open and the private helpers toHttpRequest and applyPreprocessedRequest take j_2, and applyPreprocessedRequest also returns one. addTransferListener takes a w_2. The logic is readable on its own: build an HttpRequest only when a request callback is configured, replace URL, method, body and all headers with the callback's result, and read from the response interceptor once it exists. What makes the file hard to work with is the type names. From how they are used, j_2 is the data spec, p_2 is HttpDataSource, w_2 is TransferListener, p_2.f_2 is the HttpDataSourceException it throws, and p_2.g_2 is the RequestProperties holder.

These names are a readability and maintenance problem, not a behaviour problem. So I want a pure renaming: import DataSpec, HttpDataSource and TransferListener from androidx.media3.datasource. In signatures and fields I use HttpDataSource.HttpDataSourceException and HttpDataSource.RequestProperties. I could wrap these in local aliases or adapter types, but that adds a layer between our code and media3 for no gain. I could also fully qualify every use, but that is noisier than plain imports. Using the library's own public names keeps the classes directly comparable with media3's documentation.

The renaming has to be consistent across the sibling classes in the package, because they pass these types to each other. MeasuringHttpDataSource implements and wraps the same interface, and its catch clause in open must name HttpDataSourceException. Otherwise it stops matching what upstream throws. RedirectFollowingHttpDataSource extends l_2, which from its constructor and its makeConnection override is DefaultHttpDataSource. Its makeConnection, makeConnectionWithoutRedirects, applyRedirectMapping and open all take data specs. HttpsFallbackDataSource builds on it and forwards a RequestProperties to the super constructor. Other files that construct these sources or pass request properties probably need the same treatment, and I will check them.

The details I have to get right are nested types and overrides. close, open and read carry @Override. If any renamed type does not match what media3 declares, compilation fails rather than silently adding an overload, which is the check I want. RequestProperties used as a constructor argument in the redirect and fallback sources must be the same nested class that PreprocessingHttpDataSource instantiates for defaultRequestProperties.

Member accesses stay as they are in this pass. That covers dataSpec.a, the builder chain a().i(uri).d(method).c(body).a(), and defaultRequestProperties.c(). Those names are just as unclear, and they still need a look later. Mixing that into this change would make it harder to confirm that behaviour is untouched. The comments, the psshData handling, the responseInterceptor flow and the header-clearing in applyPreprocessedRequest stay as they are.

A build that compiles is most of the verification, since every override and catch clause is type-checked. On top of that, tests should pin down behaviour across the renaming. With a request callback, open should forward a spec whose URI, method and body come from the callback, and headers the callback drops should no longer be sent. Once an interceptor exists, read and close should go through it. MeasuringHttpDataSource should still record success false and keep the response code when upstream throws HttpDataSourceException. HttpsFallbackDataSource should still rewrite "//" URIs to https first.